The data-binding classes, including the title/value binding for discount tickets, still refer to the temporary app.mapping types with a "2" suffix, such as RideDiscountTicket2. The mapping layer is moving to the unsuffixed names. The bindings and their doc comments should use those names so the view layer matches the mapping layer and the duplicate types can go away.

TitleValueBinding is an abstract holder for four text views. It imports app.mapping.RideDiscountTicket2, keeps a nullable protected viewModel of that type, and declares an abstract setViewModel taking it. Its class comment also names RideDiscountTicket2. The mapping layer is being moved to RideDiscountTicket, and that file now imports the proto RideDiscountTicket to convert from. So the binding has to point at the unsuffixed type, or it will keep depending on a class we want to delete.

This is a type rename only. I keep the field nullable and keep the abstract signature, so subclasses change in the same mechanical way. Any subclass that overrides setViewModel with the old type has to be updated together with this class, or the override will no longer match. The same rename applies to the sibling bindings using ReRideTaskCharge2, RideDiscountDetail2 and BillSection2. A compile is the main check here. A small binding test that sets a RideDiscountTicket, and also null, would confirm that the text views still fill and clear as before.